The player screen helper no longer fits the rest of the player code. Entering and leaving the immersive, full-screen state still drives a bars-hidden flag on a playback controller instance, but the playback controller is now only a holder of static entry points. The key, touch and watchdog handlers also call this helper by names it does not define. Leaving full screen should bring the theme's action bar back, and entering it should hide the bar. Opening the channel overlay should still scroll to the selected channel. Everything should build without changing what those handlers do.

Right now showSystemBars and hideSystemBars reset the window's system UI flags, then fetch activity.getPlaybackController() and flip its barsHidden flag. They call updateVisibility(false) only when the flag actually changes. That depends on a playback controller object that owns bar state. PlaybackController is now an abstract class extending PlaybackController2, with static entry points such as initPlayer, so there is probably no such instance or flag left to read. The bars that need hiding in full screen are the action bar, which the activity already exposes through getSupportActionBar().

I'll replace that block in both methods with a lookup of the support action bar, calling show() in showSystemBars and hide() in hideSystemBars. The null check stays because a theme without an action bar returns null. The old guard on barsHidden stopped repeated refreshes. I'm relying on ActionBar.show/hide probably being no-ops when the bar is already in that state, so I won't keep a separate flag. Both blocks stay inside their existing try/catch on Throwable, and TV mode is still skipped by the outer isTvMode check in showSystemBars. I'll update the doc comment to describe the action bar instead of the controller.

The overlay code reads activity.getOverlayAdapter().items directly and calls overlayRecycler.a0(selectedIndex). a0 is an unclear name for what is really a scroll, and the adapter's list should be read through getItems(). I'll switch to getItems().size() and RecyclerView.scrollToPosition, and fix the comment that still names a0. The bounds stay exactly as they are: the index must be at least 0 and below itemCount, and the recycler must be non-null. So -1 and an index one past the end are still skipped.

Several methods build a DispatcherBase local from AppDispatchers.defaultDispatcher and never use it, because the launches pass MainDispatcher.dispatcher or, in the save path, the IO dispatcher. These are in the number-input job, refreshAppData, the save path and showOsdMessage. I'll drop those locals. Behaviour doesn't change, and it removes a dependency on that field from this file.

The handlers call this helper by names like setLandscapeMode, showSeekText, showStatus, hideSeekText, clearStatus, showSystemUi, hideSystemUi, navigateLeft/Right, handleDigitInput, openChannelOverlay, closeChannelOverlay, exitLandscape and showGestureLevel. I could rename every call site instead, and BufferWatchdog is already moving to showOsdMessage and refreshAppData. But the other handlers still need a look, and thin static aliases that forward to the existing methods keep them working without touching each one. Two aliases lean on caller context. openChannelOverlay forwards to toggleChannelOverlay, which only opens the overlay because callers invoke it while it is closed. exitLandscape forwards to toggleOrientation, which only returns to portrait because it is called in landscape. I'll say so in their comments so nobody reuses them elsewhere. hideSeekText and clearStatus map to refreshAppData, whose launched task hides the OSD message.

A test should check a few things:
- hideSystemBars hides an existing action bar and showSystemBars shows it again.
- Calling showSystemBars twice leaves the bar shown.
- A theme with no action bar causes no crash.
- In TV mode, showSystemBars does nothing.
- Opening the overlay scrolls to the selected index when it is in range, and does not scroll for -1 or itemCount.
- Each alias reaches its target. For example, showStatus with "Buffering..." shows the same OSD message as showOsdMessage.